The label-drawing code in LeafDialogSkin carries single-use local variables that do nothing. One copies style.icon into a typed local just to pass it on. Another copies x into drawX only in the truncation branch, even though a separate drawX is declared later for the centered case. This makes the method harder to read and pulls in an import only for that typed local. Behaviour must not change.

In the icon branch, the method assigns style.icon to a ConnectIcon local and hands it straight to ConnectGuiPainter.drawIcon. That local is the only thing in the file that needs the ConnectIcon import, so I can pass style.icon directly and drop the import. A compiler check will confirm nothing else in the file uses the type. In the overflow branch, where the text is wider than maxWidth, the code sets drawX to x and then uses drawX for both the truncated text and the trailing suffix string before returning. A little further down, a second drawX is declared and chosen from the centered flag. Having the same name mean two things in one method is confusing. I will use x directly in the truncation branch and leave the later centered/left drawX as it is.

These are pure inlinings: the values, the argument order and the early return stay exactly the same. The truncated path still ignores centering, as it does now. A rendering test should pin the truncated label's x position and the suffix offset by font.width(ordered), along with the icon's placement and the x advance by iconSize.